The success code 1001 is written as a bare number in many fragments, including the offline contract list. These checks should refer to one shared, named success code. That way the value has a single definition and the checks read clearly across the app.

Right now the offline contract list's response handler treats a response as successful only when response.code equals 1001. On success it decrypts the payload with AESUtils and parses it with Gson. Any other code shows a toast and ends the refresh without touching the list. The same literal 1001 appears in the business, on-line contract, ask list, role dashboards, record and "my" fragments. If the server's success code ever changes, every copy has to be hunted down.

I'll point each comparison at the project's Constants class in com.obtatix.zhuangjiacrm.config, importing it where it is used. Its SUCCESS value has to stay 1001 so behaviour does not change. That needs a check, since a different value would silently send every response down the failure branch. There is no new logic, so the key test is that a 1001 response still fills the list and any other code still toasts.